The review dialog's public entry point is called show2, which suggests an older or alternate variant and leaves callers guessing whether a "show" should exist instead. The name should plainly say what the method does, and every caller should use the clear name: the settings screen, the install flow and the tests. One of submitFeedback's parameters is also called view1, which reads as leftover noise and should get a plain name.

ReviewDialog has a single public method, show2(Activity). It fills the titles, messages and icons arrays, with index 0 as the empty state, and starts the timed star intro. There is no plain show method alongside it, so the "2" carries no meaning. The class Javadoc and the comment above the fadeStar helpers both refer to show2, so those need to change along with it. The private submitFeedback also takes a parameter named view1, and calling it view makes it consistent. Neither change alters behaviour.

I am renaming rather than adding a show that forwards to show2. A forwarding method would keep the confusing name alive and give the class two entry points for one action. Because this is a hard rename, every call site has to move in the same change or the build breaks. Those are EBTE_SettingActivity's btnRate click, the reviewed-flag branch in EBTE_InstallActivity, and the two calls in AccountTest. I should still search the project for any other show2 reference, including reflection or string uses, probably none. The existing AccountTest flows already exercise the dialog through show2, so they cover the rename: the rate button starts disabled, and five stars lead to the store. No new test is needed.